The binding classes override their lifecycle methods under single-letter names, s(), r(), o() and w(), which makes the code hard to read and hard to match to the base binding behaviour. The methods should have descriptive names instead. Constructors and comments have to follow the new names.

Every binding class, PlainLayoutBinding included, follows the same pattern. The constructor clears the root view's tag, registers itself under R.id.dataBinding and then calls s(). That method sets mDirtyFlags to 0x1 under a lock and then calls w(). r() reports whether any flag is nonzero, and o() clears the flags. From these bodies the roles are clear: s() invalidates everything, w() requests a rebind, r() answers whether bindings are pending, and o() executes bindings. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because these methods are overrides, I need to rename them in the base class as well. Changing only the subclass would break the @Override.

The bodies do not change. Only the names change, along with the comments that mention the old ones, such as the note in the constructor about scheduling the first bind. The same rename has to go through every sibling binding and every caller. I should search the project for any remaining w(), s(), r() or o() calls, because a leftover call would either fail to compile or quietly land on some other method. A test should confirm three things: right after construction, hasPendingBindings() returns true; after executeBindings() it returns false; and calling invalidateAll() again sets it back to true.